Reloading the index service currently just runs init again, which leaves the old worker threads running and the old Mongo and memcache connections open. Queries already waiting in the old queues are stranded. A reload should release the old resources and carry over pending queries without losing them.

Right now reload() only calls init(), which builds fresh queues and workers and stores them over the old ones. Nothing stops the previous workers, and neither connection is closed, so each reload leaks threads and connections. Any IndexQuery still sitting in addtaskQueue or othertaskQueue is cut off, because the fields now point at new queues. close() also never shuts down mCacheOperator, so even a normal shutdown leaves memcache open. MongodbAccessor.Close() currently returns 0 without closing unless a database and collection are selected, so that needs loosening to check only m_curMg.

My plan is to make reload() keep references to both old queues, call close() (which joins the workers in pairs and closes Mongo and memcache), then init(), and then addAll the saved queries into the new queues. The queues have to be captured before close(), so I have to rely on close() not clearing them, since init() reassigns the fields. One thing still needs a look: whether workers drain their queue before joining, or whether a query could be taken and then dropped during close. A test should reload with queued queries and check that they appear in the new queues. It should also check that the old workers have stopped and that shutdown was called on the cache operator.